The layout-node API uses different names for the same operations. The point-to-offset hit test is called one thing on some node types (for example, the text line) and something else on others (for example, the cell border). The same goes for an item's rectangle, its absolute position and its attached drawing object. Callers and overriders have to remember which spelling each class uses, and an override under the wrong name silently stops taking part. I want the cell border code to use the same names as the rest of the layout tree, with no change in behaviour.

Right now the cell border class overrides `viewToModel(x, y, hint, strict)` and calls `viewToModel` on its front and back layers, on child layout nodes, on item nodes and on the ruler indent marker. The text line class answers the same question through `getOffsetAt`, and its callers are moving to `hitTest`. Item nodes are queried with `getBounds()`, `getAbsoluteX(false)`/`getAbsoluteY(false)` and `getObject()`. Elsewhere those are becoming `getRect()`, `getOffsetX/Y(false)` and `getData()`. The helper code that reads items is moving to the new accessor names as well. So the whole hierarchy is converging on one vocabulary, and this file has to follow or it will stop compiling.

The fix here is a mechanical rename at every call site and at the one override. The public hit-test entry becomes `hitTest`. It still delegates to `viewToModelFrom(-1L, …)`, where -1 means there is no caret hint. I am deliberately leaving `viewToModelFrom` and `LayoutBox.viewToModelAt` alone. They are the offset-hinted internal paths, not the overridden base method, and renaming them would widen the change without making the hierarchy any more consistent. I considered adding `hitTest` and keeping `viewToModel` as a forwarding alias, but two entry points invite overrides of the wrong one. The `@Override` on the renamed method is exactly what catches a mismatch at compile time, so a clean rename is better.

The conditions stay untouched: all the layer-selection tests in the three flag branches, the clamping, the area-flag checks against the two run-type bits, and the `hitObjects` scan. That includes the branch whose comment notes that `localY` is compared against a horizontal bound. That comparison is a separate question and not part of a naming change, so I don't fold a behavioural fix into the rename. In `hitObjects` only the rectangle accessor and the item hit-test call change, and the code still walks the list backwards and returns the first `hit >= 0`. In `locateInChildren` the non-`LayoutBox` or no-hint path now calls `hitTest` on the node, and the box path still uses `viewToModelAt`.

The object-placement code further down is also rename-only. There are three places that compare `fx + mx - rx` against the absolute position with the int-cast, one-unit threshold. They now read `rx`/`ry` through `getOffsetX/Y(false)`, and the re-read after the shift uses the same accessor, so the delta given to the selected picture object is computed consistently. The wrap-mode 49 handling, the handle rebuild through `DrawObjectFactory.buildHandle`, the image lookup and the watermark size scan all switch from `getObject()` to `getData()`, with the same casts to `ISolidObject`.

Other files have to change in step: the layout node base types and item node interface that declare these methods, the text line and other layout classes, the flow utilities, and the shape editor view, which moves to a renamed text-bounds helper. Any remaining override still named `viewToModel` or `getOffsetAt` needs checking. If a subclass keeps the old name without `@Override`, it will quietly stop being dispatched to, so I'll search the project for the old names after the rename.

Tests should pin down that behaviour is identical. Hit-testing a cell border in each flag mode should return the same offsets as before for points over the front layer, the back layer, floating items and the ruler marker. The no-hint path should still resolve by coordinates alone. Anchored-object repositioning should produce the same shifts. A compile of the whole tree is the first check, because it is what proves no caller still uses an old name.